Opening a schedule's detail screen from the schedule list builds its Intent with hand-typed extra keys such as "recId", "entityId", "title", "recType", "buttonenable" and "needpower". The same literals are repeated in both schedule row handlers, in the unconfirmed-schedule list and in the schedule sheet. A single typo or a renamed key on the receiving side would silently drop a value, and the compiler would not catch it. Every launcher of the detail screen should use the key names that the detail activity itself publishes, so the contract has one source of truth.

Today both click handlers in ScheduleListAdapter that open a schedule build an Intent for ScheduleInfoActivity. They look up the schedule EntityDALEx and put six extras under string literals: the record id, EntityDALEx.Entity_Schedule as the entity id, a title formatted from common_detailtitle and the entity name, the fixed recType GUID, and two boolean flags both set to true. The two blocks are identical. The same literal set also appears in ScheduleUnconfirmListAdapter and ScheduleSheetActivity.

The problem is that the keys are free-floating strings. ScheduleInfoActivity probably reads them through its CustomizeInfoActivity base, so the real contract lives there. The callers just hope their spelling matches. Some names are not obvious: "buttonenable" is not "buttonEnable", and "needpower" tells you nothing about what it controls. A mistake in any of them would only show up at runtime, as a missing button or a wrong permission state.

I'm switching each key to the CustomizeInfoActivity constants: TAG_RECID, TAG_ENTITY_ID, TAG_TITLE, TAG_RECTYPE, TAG_BUTTONABLE and TAG_POWER. That needs an import of net.quarora.crm.ui.customize.CustomizeInfoActivity. I could reference the constants through ScheduleInfoActivity, which presumably inherits them. Naming the class that defines them makes the ownership clearer, and it matches what the other call sites in this batch do. I considered a static factory method on ScheduleInfoActivity to remove the duplicated block entirely. That would change more structure than this pass intends, which is only about key naming across schedule, customize-add and customize-edit launchers.

The one real risk is a value mismatch. Each constant must hold exactly the string the literal had, or the receiver's reads must use the same constants. I still need to check in CustomizeInfoActivity that TAG_BUTTONABLE equals "buttonenable" and TAG_POWER equals "needpower", or that the activity reads by constant. Other untouched callers still pass literals, so the constant values must not drift. Everything else stays as it is: the extra values, the hardcoded recType GUID, the title formatting and the startActivity call.

The same treatment goes to ScheduleUnconfirmListAdapter and ScheduleSheetActivity. The sheet's CalendarOtherPersonActivity launch moves to that activity's own TAG_USERID and TAG_SELECTEDDATE. The add and edit launchers in CustomizeTabMenuContainer and ScheduleAddActivity move to the CustomizeAddActivity and CustomizeEditActivity tags. A useful test launches the detail screen from a schedule row and checks the resulting Intent. It should carry the record id, the schedule entity id, the recType GUID and both flags set to true, under exactly the keys CustomizeInfoActivity reads. The screen should open with its title and buttons as before.